The mission email view model no longer compiles. The email repository now offers its settings as a function call rather than a property, and its email scheduling call names the era argument differently. The screen needs to build and send email again, with no change in behaviour.

Right now MissionEmailViewModel reads `emailRepository.settingsFlow` as a property and turns it into a state flow with `EmailSettings.DEFAULT` as the starting value. In `onSendClick` it passes `missionEraUuid = missionEraUuid` into `scheduleEmailAsync`. The repository API around it is being renamed, so both call sites have to match. Settings now come from `getSettingsFlow()`, and the scheduling argument is `eraId`. Everything else stays as it is: the default value, `stateInDefault` on `viewModelScope`, and the cc, subject and body arguments. Other callers such as NotificationCenterViewModel and SearchUseCase are probably being brought in line with their own renamed APIs at the same time.

The simplest fix is to follow the new signatures instead of adding aliases in the repository. I still need to confirm that `eraId` takes the same type `missionEraUuid` has here. Some other callers are moving to wrapped uuid types, so this one could be affected too. A test should check that send schedules the email with this era's uuid and the current cc, subject and body. It should also check that the settings flow starts at the default value before the repository emits.